In BaseDesigner, the query-chunk handling and several branches of setPropertyValue bind a local variable to this, named designer, and then call methods and read fields through it. The alias is pointless, makes each branch longer, and makes readers wonder whether designer could be some other object. I want these spots to just use the object's own members directly, with no change in behavior. The scriptlet class, query language, resource bundle, when-resource-missing type and filter expression properties, plus the parameter lookup by chunk text, must all work exactly as they do now.

Right now, in the block that walks the chunks from query.getChunks(), a local BaseDesigner designer is set to this only so the code can reach designer.dataset, cast it to JRDesignDataset and get its parameters map. setPropertyValue does the same in several branches. The scriptlet class, resource bundle, when-resource-missing and filter expression branches each declare designer = this and then call the matching set...2 method through it. The query language branch calls refreshQueryPart and propertyChangeSupport.firePropertyChange through the alias too. The variable is never assigned anything other than this, so every use is the same as an unqualified member access.

The fix is to delete each alias and use the members directly: dataset in the cast, and setScriptletClass2, setResourceBundle2, setWhenResourceMissingType2, setFilterExpression2, refreshQueryPart and propertyChangeSupport in setPropertyValue. Writing this. before each one would also work, but that is just the alias again in another form. Plain access matches how the rest of the method already calls getQuery(). I keep the existing comments because they still explain the logic. That covers the parameter lookup by chunk name, the language that is dropped when there is no query, the refresh that happens before the event, and the combo index plus one for whenResourceMissingType.

One thing to check is name shadowing. If a local or parameter named dataset or propertyChangeSupport were in scope, dropping the qualifier would change which one is used. In the chunk block the locals are chunks, param, params, text and chunk. The setPropertyValue branches use name, lang, query, defaultLang, whenResourceMissingType and expr. None of these clash. In the query language branch the early return when a query exists stays in place, and so does the order: set the language, refresh the query part, then fire the event. No other file needs to change, because only local variables go away.

Existing tests should pass unchanged. If I add any, they should pin the behavior down. A language change with a query present should fire queryLanguageKey with the old and new values, after the parameters are refreshed. With no query it should fire no event. A whenResourceMissing index should be stored as that index plus one. The parameters map should still come from the dataset field.